Resized image addresses come out wrong when a caller gives only some resize parameters. Anything left unset is written into the query as the literal text "null", for example "&height=null". The cart, home and list screens need addresses that carry only the parameters actually given, so the image service gets a clean request.

Today `withResizeParams` cuts any earlier "?width=" query off the string. It then always builds "?width=…&height=…&format=…&quality=…" through string templates, so a null parameter is written out as "null". A cart image that asks only for a width and a format ends up with "height=null" and "quality=null" in its address. I'll build the query from only the non-null parameters, keeping the fixed order width, height, format, quality, and join them with "&". If every parameter is null, I return the stripped url with no trailing "?". The existing stripping of an old "?width=" query stays as it is. I'll update the doc comment to say that null parameters are left out, with a single-width example.

Separately, `loadCircleImageWithSize` defaults `size` to a drawable resource id, which is not a sensible size. I'll change the default to 0, but I still need to check how the body treats a size of 0. A test through `ImageSizeHelper.getShoppingCartUrl` should pin that only width=300 and format=webp appear in the resulting address.